Several text-rendering and storage methods have names that say something different from what they do. A method named "wrap flags" actually reports whether a text entry can scroll up or down. "Reflow" really pages the text. A glyph-height getter is called "width", and the storage read is called "getProperty". These names mislead anyone reading or testing the help screen and save logic, so the methods should be named for what they do, with behaviour unchanged.

Today BitmapTextRenderer.getWrapFlags returns a bit set, bit 1 for "can scroll up" and bit 2 for "can scroll down". It has nothing to do with wrapping. reflowEntry moves a down-scrolling entry by a page. getTextWidth just returns the glyph height, and the canvas uses it as its line step. TextRenderer's wordWrap flag actually lets lines break anywhere, not only at spaces. GameStorage.getProperty is simply the way saved data is loaded. I'm renaming these to getScrollFlags, scrollPage, getTextHeight, letterWrap and load. I'm not adding wrapper aliases, because that would keep the confusing names alive.

This is a pure rename, so every caller has to move with it. That covers the canvas arrow drawing and key handling, the line-spacing setup, and GameConfig and RaceWorld loading saved data. TextRenderer.getWrapFlags probably needs the same treatment. In this test class, the help-scrolling test keeps its logic. It taps RIGHT until a topic has the scroll-down bit, expects exactly 2, then taps DOWN and checks bit 1 is set. The reset test checks that loading "DAKAR_DATA0" returns null. Those assertions should still pass unchanged, which confirms the renames alter no behaviour.